VideoUrlResolver fetches its two HTML pages through two different loaders, one for the mobile video listing and one for the embed page. Both only need to fetch a page's HTML with the app's HTTP client. They should go through one shared page fetcher, so that request and error behaviour match and there is one place to maintain.

Right now the resolver does two fetches. It loads the mobile listing page through VideoListPageLoader.load(mobileUrl) and pulls the first video_item href out of it. It then loads the inner page through EmbedPageLoader.load(innerKey) and scans it for an "hls" or fallback URL pattern. Both calls run inside async on Dispatchers.IO with a SupervisorJob. Both do the same job, turning a URL into an HTML string. Keeping two loaders probably means duplicated client code that can drift apart.

VideoPageLoader is a single blocking fetcher on ApiConfig.client. It throws an IOException carrying the HTTP code when a response is not successful, so both call sites should switch to it. Error handling changes with it: a non-2xx page now throws instead of possibly returning a body. I still need to check whether the old loaders behaved that way and whether callers catch the exception. The old loaders probably become unused and need a look before removal. A test should pin down that a 4xx/5xx response throws and that a 200 body is returned unchanged to the regex matching.